The countdown-finished callback in the lending agreement flow uses different entry points from the ones the rest of the codebase uses, and from what its own comments describe. When the lending downtime, technical-error or consent-rejected screens finish, they should post the bottom-navigation menu event with their tags (LENDING_DOWN_TIME, TECHNICAL_ERROR_SCREEN, CONSENT_REJECTED_SCREEN) through the project's event bus. Today they post a go-home event. The state holders and list serializers this callback hands out should also come from the same runtime and serialization entry points the sibling suppliers use, so every screen builds these objects the same way.

This class is a single Function0 whose int index picks what invoke returns. Index 0 builds a spacing decoration. Indexes 1, 16 and 17 post an event with a screen tag and return Unit. Several indexes only return Unit. Indexes 7 to 14 return fresh state holders seeded with -1, 0, an empty string or false. Index 18 builds a SummaryAdapter. Indexes 19 to 27 and the default branch return list serializers over various element serializers. Right now the event cases post a GoToHomeEvent through EventBus.getDefault().post. The state cases call SnapshotStateKt.mutableStateOf with a structural equality policy. The serializer cases construct ArrayListSerializer, and index 21 uses StringSerializer.INSTANCE.

The comments in this class already describe something different from the code. Index 7's comment says the state cases call a0.E with a fixed argument. Sibling suppliers such as SavingsJourneyProviders say their list cases wrap a serializer in a new d_2 with 0 as the second argument. The code is the part that is out of step. The event is also the wrong one. The intent is to post a BottomNavMenuEvent carrying the tag, not a go-home event, so whatever listens for the bottom-nav event probably never hears about these three screens today. That needs checking where the subscriber lives.

My plan is to call the entry points the comments name. The event cases get the event bus through org.greenrobot.eventbus.d_2.b() and post with e(...), using a new BottomNavMenuEvent and the same tag strings. The state cases call androidx.compose.runtime.a0.E with the same seed values. The serializer cases construct kotlinx.serialization.internal.d_2 with the element serializer and 0. Index 21 passes q1.a where it used StringSerializer.INSTANCE. The names are unclear, but they match what DefaultValueSupplier, SavingsJourneyProviders and DtoSerializerFactory switch to, so all of these suppliers stay consistent. I could add a local helper that wraps each call, but that would hide the pattern the neighbouring factories spell out inline. It would also need its own comments to keep the index descriptions honest, so I am not doing that.

The behaviour the comments promise must survive. Each call to a case that builds something still returns a new object, and the state and serializer cases get no caching. Indexes 19 and 20 still build the same AddressConsentDataSerializer-based result. Negative or out-of-range indexes still fall into the default branch with RealTimeFlowItemSerializer. The three tag strings must stay byte-for-byte the same, because listeners probably branch on them. I am keeping Boolean.FALSE boxed for index 14, as it is now. I also have to make sure no leftover GoToHomeEvent import remains, and update the comment at index 1 so it names the bottom-nav event.

Other files need the same treatment. The quiz landing DefaultValueSupplier, SavingsJourneyProviders (including its case 13 null check on the bus instance) and DtoSerializerFactory get the same state, bus and serializer replacements, and more files probably follow. I still need to look at what currently subscribes to GoToHomeEvent. If some handler relied on these three screens sending the user home, that handler has to be checked against the new event.

A test should build the callback with indexes 1, 16 and 17, register a subscriber on the bus, and assert that a BottomNavMenuEvent arrives with exactly the matching tag. For indexes 7 to 14 it should check each returned holder's initial value (-1, -1, 0, "", -1, "", "", false) and that two calls give distinct instances. For the serializer indexes it should check the element descriptor, string for index 21. It should also check that an out-of-range index such as -1 yields the RealTimeFlowItem list serializer.